On the address list screen, pulling to refresh while a load is still in progress can start a second, overlapping request. The loading guard stops working as soon as a request begins. Also, when a request fails or returns a non-success result code, the flag can stay stuck and block later refreshes. The guard should hold for the whole life of a request, from start to finish, whatever the outcome.

Right now getCoupon sets isLoading to true, but handleActionStart sets it back to false as soon as the request begins. The guard therefore only covers the short gap before that callback, so a pull-to-refresh during the actual network wait can start a second load. On the other end, isLoading is cleared only inside handleActionSuccess, and only when the result code equals "1111". A failed request through handleActionError, or a success callback carrying any other code, leaves the flag as it was. The coupon fragment has the same start-callback problem, so I am fixing both.

The flag should be set on start and cleared on every end path. I'll make handleActionStart set isLoading to true. I'll clear it in handleActionError, and at the top of handleActionSuccess before the action check, rather than keeping it inside the "1111" branch. That way a non-success code still frees the guard, and only the list data depends on the code. I also need to update the comments on getCoupon and handleActionStart so they match. A test should confirm three things: a second refresh is ignored between the start and end callbacks, the flag is false after an error, and the flag is false after a success with a code other than "1111".